Composable code across the UI layer still refers to the modifier type, the empty modifier, the alignment constants and the modifier materialization helper by unclear short names like S0.q_2, S0.n_2.a, S0.b_2.m and S0.a_2.d. This makes layout code hard to read and review. Every call site should use the readable names already in use elsewhere, with behaviour left unchanged.

In ContentSection the column modifier starts from S0.n_2.a, is sized with c_2.e(..., 1.0f) and padded with a_2.j(..., 16). The column policy takes S0.b_2.m as its horizontal alignment, and S0.a_2.d(composer2, padded) materializes the modifier. CommonWidgets already uses ui.Alignments.START and layout names, so the readable vocabulary is there, and this file plus ItemContent, IconButtonContent, ComposableSingletons2 and CommonWidgets' own S0.n_2.a uses just haven't caught up. I'll map S0.q_2 to ui.UiModifier, S0.n_2.a to ui.EmptyModifier.INSTANCE, S0.b_2.m to ui.Alignments.START, S0.b_2.k to CENTER_VERTICALLY, and S0.a_2.d to ui.ModifierMaterializer.materialize. I'll keep the arguments, the 6 and 48 flags and the node construction sequence as they are.

Keeping an alias layer isn't worth it, because two names for one thing is the confusion I want to remove. The risk is a wrong mapping, so b_2.m versus b_2.k needs checking against its definition. Since behaviour shouldn't change, a layout or screenshot test should confirm the padding, full width, start alignment and row centering render the same.